OddsHistoryAdapter2 lacks the small set of static placeholder helpers that the other list adapters in the project are getting in the same pass. It should have its own fixed-value helpers, each documented as ignoring its inputs, so it matches its sibling adapters and a reader can see at a glance that none of them depend on adapter state.

The class currently ends right after a block whose last branch returns 0.3182811F. Nothing there offers the kind of stateless helpers the sibling adapters are getting, such as RecordListAdapter, HistoryAdapter and DayListAdapter. I'll add a group of public static methods at the end of the class. Each non-void one returns a fixed float, int, long, double or String, and none reads its parameters. The void ones, noteInt and report, have empty bodies. I'm making them static, not instance methods on the adapter, because they touch no fields, view holders or list data. Tying them to a BaseAdapter instance would only suggest a dependency that isn't there. Each group gets a short Javadoc saying the arguments are ignored, because names like measureText or hashSeed could otherwise mislead.

Since no argument is read, null strings and extreme numeric values are harmless, and no overload or existing method is affected. A test should call each method with varied inputs, including null for the String parameters, and assert that it returns its exact constant, for example textScale returns 0.37856424F and buildLabel returns "qlvo". It should also check that noteInt and report return without throwing.